When a partial download is resumed and the server ignores the Range header and replies 200 with the whole file, the downloader appends the full body after the bytes already on disk. The result is a corrupted, oversized file. A resumed download should always end up identical to the file on the server.

On resume the code sends a Range request starting at _downloadedSize. It accepts either HTTP_OK or HTTP_PARTIAL and then writes the body at the current offset. A 206 is correct there. A 200 means the server sent everything from byte zero, yet the old prefix stays on disk and the new body lands after it. So when the code is 200 and _downloadedSize is above zero, I reset _downloadedSize to 0 and truncate localFile with setLength(0) before reading. I prefer this to rejecting 200 on a resume, because ignoring Range is legal server behaviour and the download can still finish. I also make _status volatile, since other threads probably poll it while run() updates it.

Edge case: a 200 on a fresh download with _downloadedSize at 0 must not truncate anything. The total size computed from contentLength probably needs a look, so it reflects the full length after the reset. A test should seed a partial file, serve a plain 200, and then check three things: the Range header was still sent, getTotalSize equals the body length, and the bytes on disk match the body exactly.